The share-confirmation dialog no longer builds against the app's shared code. The file-type enum now lives in `app.files` and has `DOCUMENT` and `UNKNOWN` values instead of `PDF`. Presenters are now resolved through Koin definitions that take the dialog's arguments as parameters. View binding goes through the standard view-binding delegate library. The player-reset flag on `App` now has a new name.

The dialog should build and behave as before. It should resolve its presenter from its own arguments and show the right thumbnail for each file type. Opening the video player should still reset the player state.

Right now `SharingDialog` builds its `SharingConfirmPresenter` with `scopeOf(owner).get(contextProvider = ContextProvider(owner))`. It binds views with `viewBindingFragment(BindingProvider())`. The thumbnail `when` branches on `FileType.PDF` to load `ic_pdf`. `openVideoPlayer` sets `App.resumeFlag = false` before starting `VideoPlayerActivity`. None of those pieces line up with the surrounding code any more.

`ContextProvider` now returns a Koin `ParametersHolder` built from `owner.requireArgs()`. The presenter is registered through a definition that pulls its `Bundle` with `params.get()`. So the natural way to resolve it is Koin's Android `get` extension on the fragment, passing `parameters = ContextProvider(owner)`. I keep the `PresenterProvider` class and the moxy delegate as they are and only change how the instance is fetched, rather than reintroducing a custom scope helper. For binding, I switch to the `by.kirich1409` `viewBinding` delegate and keep the existing `BindingProvider`, since it already has the `(Fragment) -> FragmentDialogSharingBinding` shape that delegate accepts.

The file type must come from `app.files.FileType`, which the view interface and the presenter already import. `PDF` becomes `DOCUMENT`, still drawing `ic_pdf`. That means any document type now gets the PDF icon, which I accept for now. `UNKNOWN` needs an explicit branch. I make it do nothing, so the thumbnail keeps whatever it had and the `when` still covers every enum value. On the App side, the flag the player checks is now `isPlayerPrepared`, and setting it to false before launching keeps the same intent as the old reset.

For the click listeners, I pass the dialog and index positionally. That way the calls don't depend on the listener's parameter names being `owner` and `buttonIndex`. I still need to confirm which `SharingClickListener` this package resolves to and that its constructor accepts `SharingDialog`. The binding maps `firstButton` to `ll_share`, `secondButton` to `iv_close` and `thirdButton` to `ll_open`. Whatever index 1 and 2 mean on the presenter side has to match those views, and I should check that. Presenter construction still fails with "Path not found" if `argument_path` is missing from the arguments, so the dialog must always be created with it.

A test should pin down several things:
- The presenter resolves from a dialog whose arguments carry `argument_path`.
- A `DOCUMENT` file puts the PDF drawable into `thumbnail`.
- An `UNKNOWN` type leaves the preview alone without crashing.
- `openVideoPlayer` leaves `App.isPlayerPrepared` false and starts `VideoPlayerActivity`.
- Each of the three buttons dispatches its own index.